The Notifier helper is called through a scattered mix of methods across activities and callbacks: showError, showMessage and showFailure for messages, hide and dismiss for the progress indicator. Calls should use one consistent pair, one for showing a message and one for hiding progress, so that usage is uniform and easier to maintain.

In this activity, showCityChangeDialog passes its message to Notifier.create(Toast.LENGTH_LONG, this).showError, and onSubmitFailed clears the progress indicator with hide("") before calling showLoadingDialog. The same helper is used elsewhere with showMessage, showFailure and dismiss for what look like the same two operations. I am settling on showToast for messages and hideProgress for clearing progress, so this file switches to those names. I keep the Toast.LENGTH_LONG argument and the empty string passed to hide. The showLoadingDialog call after hiding progress is left alone. It looks odd on a failure path, but it is not part of this rename.

Other activities and callbacks need the same rename. That includes the order-info activities and the friend, share and timesheet callbacks. The Notifier class itself probably has to expose the new names too, so that needs a look. A quick check is that everything compiles and that a failed submit still dismisses the progress indicator and shows messages as toasts.